The photo album's full-screen viewer dialog carries small bits of needless ceremony. A throwaway Drawable local holds the transparent window background, and each of the share and delete buttons stores the pager's current position in a temporary before using it once. This is part of a wider cleanup of verbose code across the app's activities. The goal is tidier code with no change in behaviour.

In MyPhotoAlbum, the dialog that opens the pager builds a ColorDrawable of Color.TRANSPARENT and stores it in a final Drawable local `d`. It then passes that to setBackgroundDrawable on the dialog window. The share and delete click listeners each read viewPager.getCurrentItem() into a local `currentPosOfImage` and pass it straight on to shareImage or deleteImage. None of these locals is used again. I'll inline all three. Once the Drawable local is gone, nothing else in the file seems to use the android.graphics.drawable.Drawable import, so I'll drop it. I should check the rest of the file before removing it, because the build will complain if something still needs it.

Order matters in the delete listener. The position is still read before deleteImage runs, and dialog.dismiss() still comes afterwards, so the image under the pager when the user taps is the one removed. The listeners still read viewPager, which the existing comment says always points at the newest dialog's pager, so that does not change either. There is nothing new for a test to check. At most, a quick manual run can confirm that share and delete still act on the image on screen and that the dialog background is still transparent.